In the password helpers, the parameter named minLength is misleading. showPassword uses it as the position of the single character to display, not as a minimum length. The parameter should be renamed and its docs aligned so callers understand what the value means. Behaviour must stay the same.

In hidePassword and showPassword the third argument is called minLength. In hidePassword it is only a threshold: once text.length is greater than it, the field becomes a single bullet. In showPassword the same value is passed to text[minLength], so it is really the index of the one character shown. The doc comment even says "the character at index minLength", which reads awkwardly. Calling it index fits the more demanding use. It still reads fine for hidePassword, where "longer than index" is the same length check.

This is a pure rename inside the two functions and their KDoc. The `text.length > index` guard is unchanged, so text[index] stays in range. For index 3 and text "abcd" the field still shows "d". Kotlin callers that pass the value positionally need no edits. Any caller using the named argument minLength = would break, so I still need to check call sites. A test should pin down that showPassword with 3 and "abcd" gives "d", and that text of length equal to the index leaves the field untouched in both functions.